Test peers in the instrumented test helpers can create conversations, manage contacts and customers, and drive goal flows through the backend, but they have no way to place or answer video calls. Call-related tests need a peer to act on calls, so that access is missing.

The Peer class in the test helpers builds a Retrofit instance, `api`, and creates a typed service from it for each backend area it exercises: conversations, contacts, customers and goals, each via `api.create(...)`. A helper like `open` then wraps a blocking call for convenience. Nothing there covers video calls, yet the app already has a `VideoCallAPIService` Retrofit interface under the twilio data package. To let a remote peer start or accept a call against the backend during tests, I need the same kind of handle.

The simplest fit is to follow the existing pattern: add a `calls` property made with `api.create(VideoCallAPIService::class.java)` next to the others, so it shares the peer's authenticated client and no separate client or token setup is needed. I also need the import. Tests written against it should check that a peer can hit a call endpoint and the signed-in app sees the result. Whether those call tests live in other files still needs a look.